The drawable that morphs the drawer toggle between three bars and an arrow reaches its styleable attributes, default theme attribute, default style and layout-direction helper through classes with unclear names. This makes it hard to read, hard to check against the appcompat library it relies on, and probably not buildable against the standard support libraries. It should refer to the appcompat resources and the support library's layout-direction helper by their usual public names. Behaviour must not change: the same attributes and defaults, and the same mirroring in both left-to-right and right-to-left layouts.

Right now the constructor sets up the paint as a mitered, butt-capped, anti-aliased stroke. It then calls obtainStyledAttributes with the DrawerArrowToggle styleable, the drawerArrowStyle theme attribute and the Base_Widget_AppCompat_DrawerArrowToggle default style. From that it reads color, thickness, spinBars (default true), gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. Each of those ids comes through the holders k, j and a_3 under android.support.v7.b.a_2, and none of those names says what it holds. Later, the switch that decides mirroring calls d(this) on android.support.v4.c.a.a_2. In case 3 it mirrors when that returns 0, and in the default branch it mirrors only when it returns 1.

The ids themselves are fine. The problem is how they are reached. Those holder classes are probably not what the appcompat artifact exposes, so the file is tied to names that nobody can look up and that probably won't resolve against a normal dependency. The helper d is clearly "get the layout direction of this drawable", but the name hides that.

I want to import android.support.v7.appcompat.R and use R.styleable, R.attr and R.style directly for every id the constructor reads. I also want DrawableCompat.getLayoutDirection from android.support.v4.graphics.drawable in place of the opaque helper. I could copy the ids into local constants, but they would drift from the library's generated values. Calling Drawable.getLayoutDirection directly would need a newer minimum API, while the compat call falls back on older platforms. That is the reason the helper existed in the first place.

Behaviour must stay the same. The mirroring checks still compare against 0 and 1 in the same branches, so left-to-right and right-to-left handling is unchanged. The defaults passed to getColor, getDimension, getBoolean and getDimensionPixelSize stay as they are, and so does the rounding on gapBetweenBars, barLength and arrowHeadLength. One thing to watch is a local R in this package: if one exists, the appcompat import could clash with it or shadow it, so I need to check that. Other classes probably still use the same unclear holders and the helper d. They need a look and likely the same treatment, and the dependency list has to include appcompat and the v4 drawable compat classes.

A test should inflate the drawable under an appcompat theme and check that a custom drawerArrowStyle's color, thickness, bar length and drawableSize are picked up. The intrinsic size should equal drawableSize. The test should also set the layout direction to RTL and then LTR and assert the mirrored result in both the case-3 branch and the default branch.